Several generated DAO callables in the user-data and content database layers do not build as Kotlin. They reach the cursor column-lookup helper through a Java-style class name (`TextKt` here, and `CursorUtil`/`DBUtil` in a related DAO) instead of as top-level functions. The affected code includes daily study streak, patriarchal blessing status, search history, tag and related audio item queries.

Please make these files compile while keeping query behaviour exactly as it is. Column lookups must still fail fast on missing names, and row mapping must stay the same. Otherwise the database layer cannot be built or shipped.

Right now each branch of `AnnotationIdDeleteCallable` opens a cursor with `Trace.query` and resolves every column index before reading rows. It does that by calling `TextKt.getColumnIndexOrThrow(_cursor, "…")`, and `TextKt` is imported from `androidx.glance.text`. The streak branch looks up id, the two streak start dates and the two streak day counts. Branch 17 looks up id, status and requestDate. Branch 22 looks up searchText and lastUpdate. After that the mapping code reads through those indices.

The problem is how the helper is reached. `getColumnIndexOrThrow` is a top-level Kotlin function. In Kotlin source, a top-level function cannot be called through its file's facade class name. That `SomethingKt` form only exists for Java callers. So `TextKt` does not resolve, and every one of these call sites fails to compile. Why a cursor helper lives under `androidx.glance.text` is unclear to me. I am not going to move it as part of this work, because the goal is to compile with the same behaviour.

The fix is to import the function itself and call it unqualified with the same two arguments. I considered switching to Android's own `Cursor.getColumnIndexOrThrow(String)` member, since the call site almost suggests it. I am rejecting that because it would silently swap which implementation runs. The helper may treat names differently than the platform member does, and I want the runtime behaviour unchanged. Overload resolution is not a concern: the member takes one argument on the cursor, and these calls pass the cursor plus a name, so they bind to the imported top-level function. An import alias would also work, but it adds a name nobody needs.

The same fault is spread across other files, and they all need the same treatment. `TagDaoQueryCallable` and `RelatedAudioItemDao_ImplFindAllCallable` use `TextKt` the same way. `TagDao_Impl` goes through `CursorUtil` and `DBUtil`. There I switch to the top-level `androidx.room.util` functions `getColumnIndexOrThrow`, `query` and `createCancellationSignal`. One thing to watch: no single file may import both the glance and the room `getColumnIndexOrThrow`, or the unqualified calls become ambiguous. I also need to search the project for any leftover `TextKt.`, `CursorUtil.` or `DBUtil.` qualifiers, since further files probably share the pattern.

A few edge cases matter. The comment in the streak branch warns that renaming or aliasing a column breaks that branch at run time rather than at compile time. That stays true after the fix, because the lookup is still by string. The single-row branches still use `moveToFirst` and produce a nullable result when there is no row. The search history branch still presizes its list from `getCount()` and walks the rows with `moveToNext`. None of that logic changes. Only the way the helper is named changes.

Tests should pin down behaviour rather than the import. One check: a query that omits a selected column, such as `requestDate`, still throws from the lookup instead of returning a bad index. Another: a SELECT with columns in a different order still maps correctly. I would also check that an empty cursor gives a null streak or blessing-status result and an empty search history list. A round trip through tag and related audio item queries would confirm the other converted callables map every field as before. The most basic check is simply that the module compiles.